The dealer list screen has fallen out of step with the code around it. Its row binding, the shared list base class, the medal check and the dealer view model have all moved on, so the fragment no longer fits them. The activity now hands over region and type filters that may be null, which is the case for the "all types" option or an unset region, and the list side cannot take those. The dealer list should build and behave as before: same buttons and dialogs, same visibility rules, same 10dp row margin and background, and it should accept empty filters.

Today the fragment overrides `decoration` as a property and `getBackground()` as a function. It writes the row with `binding.dealer = item` and wires clicks on `btnService`, `btnView`, `tvLocation` and `tvConsultation`. It checks medals with `UserManager.hasUserMedal()`. `applyFilters` takes non-null `RegionsEntity` and `EnumEntity` and assigns them through `.value`. Each of these assumes an older shape of its collaborator, and that is the problem. The activity's `refreshFragments` now reads `selectedRegion.get()` and `selectedType.get()` and passes the results on. Those results are nullable. The view models already call `selectedType.get()?.key` and `selectedRegion.get()?.adcode`. So the filter holders are accessed with get and set, not `.value`, and a non-null `applyFilters` signature rejects what the activity sends.

The fix is to follow the collaborators rather than shim them. I could keep the old view ids in the item layout, or add compatibility members to the list base class. Both would leave two names for one thing, and the map fragment and activity have already moved to the new access style. So the fragment moves too. `decoration` becomes an overridden `getDecoration()` function and the background becomes an overridden `background` property, which is probably how the base class declares them now; I still need to check that. The binding setter becomes `setDealer(item)`. The views become `primaryButton`, `secondaryButton`, `distanceView` and `phoneView`. The medal check becomes the `hasUserMedal` property. I need to confirm the layout really maps primary to the service route and secondary to the view route, so the right path stays on the right button. The navigation targets and the `dealerId` extra stay the same.

`applyFilters` takes `RegionsEntity?` and `EnumEntity?` and stores them with `set` on the view model fields. It still writes both before `autoRefresh()`, as its doc comment requires, so the reload sees the new values. The map fragment's `updateFilters` gets the same nullable treatment with `regionField` and `typeField`, so the two views stay symmetric. Null is a real value here. The first type option has a null key and means "all". An unset region also ends up as a null code in the request, so null must pass through and not be coerced.

The visibility `when` keeps its branch order. The combined logged-in, medal and dealer case comes first, then dealer only, then logged-in with medal, then neither. Every branch sets both buttons so a recycled row never keeps an old state. Only the view names and the medal call change inside it. The missing-score fallback of "5.0", the consult dialog's phone handling and the navigation dialog on the distance view all stay as they are.

Elsewhere, the activity now uses `mBinding.leftContainer.id` for the fragment container. The region and type dropdown labels now go through `getShowName().orEmpty()` and `valueStr.orEmpty()`. The view models now return `ResponseListData<DealerEntity>?` and send `dealerType` and `provinceCode`. The map fragment's callback filters its items to `DealerEntity` before drawing. None of these touch this file's logic, but they need to land together with it.

A test should pin down several things. It should check the four-way visibility matrix across `isDealer`, login and medal state, including a row that is rebound from one state to another. It should confirm that `applyFilters(null, null)` stores nulls and then triggers a refresh. It should confirm that a selected region and type reach the view model before the reload starts. It should also confirm that the decoration gives a 10dp margin on just one side, and that each button or view routes to its intended page with the dealer id.